SaleHistoryFragment has redundant casts where it copies JSON keys into the payment and invoice objects. Each `(String)` on `keys.next()` is unneeded, because the iterator is already typed as `Iterator<String>`. These casts clutter the code and raise IDE/lint warnings. Please clean them up without changing how the payment and invoice JSON is built.

There are four loops in SaleHistoryFragment that copy every key of one JSONObject into another. Two copy from `jsonObjects` into `jsonObjectPayment`, and two copy from `salesPurchaseInvoices` into `jsonObject5`. The two payment loops visibly declare `keys` as `Iterator<String>`. The invoice loops probably use the same kind of declaration, but I should check the lines just before them. Every loop still writes `(String)keys.next()`. When the iterator is typed, that cast does nothing. It only produces a "redundant cast" warning and makes readers wonder whether a raw iterator is involved somewhere.

The fix is to drop the cast and assign `keys.next()` straight to `String key`. I considered rewriting the loops, for example as a shared helper that merges two JSONObjects, since the same pattern appears four times. I'm not doing that here. It would change structure and risk changing behaviour in what is meant to be a pure cleanup. Runtime behaviour stays the same: the put/getString calls are untouched and the compiled result is equivalent. If an invoice loop's `keys` turns out to be a raw `Iterator`, removing its cast would stop it from compiling, so I'll confirm each declaration first. No new test is needed. Existing flows that build payment and invoice JSON should give identical output.